The curated ("精选") list screen has three problems. First, every successful response gets written to the offline cache, load-more pages included, so a restart can show page two or three as if it were the top of the list. Second, when a network request fails, the pull-to-refresh or load-more indicator never stops spinning, and a failed load-more skips a page on the next try. Third, requests still in flight when the screen closes keep running and deliver results to a dead activity. Only the first page should be cached, failures should end the loading state cleanly, and closing the screen should cancel pending work.

Right now, in the SelectMode observer's onNext, selectMode is written to FinanceCacheManager under KEY_CACHE on every good response, whatever the value of isLoadMore. The comment there even says the cache holds the most recent page fetched. Cached data is meant to be the starting content, so it should only ever be the first page. I'll wrap that insertOrReplace in a check on !isLoadMore. There is already a separate !isLoadMore branch just below; I'm keeping the cache write as its own guarded block so the caching rule reads on its own. I'll also update the comment.

onError today only prints the stack trace. The page counter `count` is presumably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. On error I'll decrement ChoiceActivity.this.count when isLoadMore is set, then call complete(), which is probably the same routine onComplete uses to stop the refresh and load-more indicators. That needs checking, and so does whether complete() is safe to call in both paths.

onSubscribe does nothing with its Disposable. I'll add a final CompositeDisposable field, add d to it there, and dispose it in a new onDestroy override before super.onDestroy(). A simpler single-Disposable field would drop overlapping refresh and load-more requests, so a composite is the better fit.

Tests should check three things. A load-more success must not touch the cache entry. A failed load-more must leave count where it was and stop the loading UI. After onDestroy, no callbacks should run.